BuyingCheckWindow still refers to names that other parts of the project are retiring: the check-button widget from com.cm55.widget, BuyingDateType with its LABELS array, and SupplierRecord. As those types are renamed or moved, the window needs to follow so that it keeps compiling and behaves as before. The date-type radio buttons should still show one option per date type and map the selected index to the matching value. The "全仕入先" button should still call selectAllSupplier. The supplier field should hold the current supplier type.

Today this window builds its date selector from BuyingDateType.LABELS. In dateTypeChanged it turns the radio selection index into a value with BuyingDateType.values()[dateRadios.getSelectionIndex()] and hands it to buyingModel.setDateType. The "allButton" is a CheckButtonItem from com.cm55.widget, and the supplierService field is typed as SupplierRecord. The surrounding code base is being moved onto a consolidated set of names. Elsewhere, ItemContainer wrappers become SingleItem, asItem() becomes getPanelItem(), addNamedListener becomes addListener, and AbstractPanel becomes BasePanel. So this file's references to the old supplier and widget types need to move too, or it will probably stop compiling once the rest lands.

The date type now comes from PurchaseDateType in com.cm55.gs.db.supplier. Its display strings are exposed as descriptions rather than LABELS. The button becomes ButtonItem2 in com.cm55.grid, and the supplier type becomes Supplier. I keep the item names "allButton" and "dateRadios" and the handler names "selectAllSupplier" and "dateTypeChanged" exactly as they are, because the bound fields and event handlers are looked up by those strings. I swap the types in place instead of putting in compatibility aliases. Other panels are switching outright, so a shim would only keep two vocabularies alive.

The edge case is the index mapping. dateTypeChanged relies on PurchaseDateType.descriptions listing its entries in the same order as PurchaseDateType.values(). If the two disagree, a click selects the wrong date type. If descriptions is longer, the array index can go out of bounds. I need to check that pairing in PurchaseDateType. I also need to confirm that buyingModel.setDateType in BuyingCheckModel now accepts PurchaseDateType. I should check whether ButtonItem2 keeps the check-style toggle that CheckButtonItem gave, since the window may read its state. The surrounding code calls the field supplierService, but it is now typed as Supplier; I should look at how it is used before assuming it fits.

A test should pin down that descriptions and values() have the same length and order. It should also check that selecting each radio index passes the corresponding PurchaseDateType to the model and then resets the view.